In the e-code screen's message handler, the variable names around QR code creation are misleading. The decoded logo background resource is called `logob`, and the finished QR code is called `logo`. The code should read clearly, with exactly the same behaviour.

When the handler receives a message with `what == 1`, it decodes `R.mipmap.logobg` into a bitmap named `logob`. If `bitmap` is null, it passes `logob` to `CodeCreator.createCode` as-is. Otherwise it first runs `logob` through `CodeCreator.modifyLogo` together with `bitmap`. The encoded text is "ganzhouchain:" plus the intent's "id" extra. The result goes into a local named `logo` and then onto the `code` ImageView. The names invert the meaning: `logob` is really the background, and `logo` is the generated code image, not a logo.

I'll rename the decoded resource to `background`. I'll also pass the `createCode` result straight to `code.setImageBitmap` instead of renaming that local, since it is used only once. The null check on `bitmap`, the encoded string and the surrounding try/catch all stay as they are, and no other code needs to change. A test should confirm that the ImageView still receives a code image both when `bitmap` is null and when it is set.